The partners screen shows logos two per row, but when the number of partners is odd the last partner never appears, so with five partners only four are visible. Every partner should be shown and tappable, the odd one out sitting alone on its own row.

Right now getCount returns mItems.size() / 2. Integer division drops the remainder, so an odd count loses its last partner: five partners give two rows covering indexes 0 to 3. I want (mItems.size() + 1) / 2 so the leftover partner gets a third row. After that, getView for that last row would read mItems.get(position * 2 + 1) past the end of the list. So when position * 2 + 1 equals mItems.size(), I hide the right button with INVISIBLE rather than GONE, which keeps the left logo where it sits on the other rows, and I return before binding the right side. Rows get recycled, so every other row must set the right button back to VISIBLE, or it would stay hidden.

The tests need to cover this. The sync fixture probably has to gain a fifth partner, so the partner count in the sync test becomes 5. The screens test should expect three list children, check that the third row's right button is INVISIBLE, and check that tapping that row's left button opens the fifth partner's link.